Three shared-state bugs in the shared-soul plugin need fixing. First, after one player gains XP, the others get the shared level and progress bar, but their own next gain, and a newcomer's first gain, is counted from their old personal total, so the shared XP jumps or goes wrong. Second, after a shared death by damage, a player who joins right after is killed at once instead of starting fresh. Third, a quick inventory change made just after an earlier sync is silently lost for the other players. Each of these should end with all players holding the same state.

For XP, the handler near the level check already has totalExp in scope. When the level or progress changes, it stores sharedLevel and sharedExp and pushes setLevel and setExp to every other player. The join path applies the same two values. Nobody's total experience is ever shared, so a receiver or newcomer keeps a stale total, and their next gain is probably computed from it. I'll keep a sharedTotalExp next to the other two fields, set it from totalExp in the same branch, and apply it with setTotalExperience both in the fan-out loop and on join. The test has Ann gain, then Ben and a newcomer Cid each gain 1, and checks that Ann ends at level 2 with 6/11 progress.

For death, the task scheduled one tick later sets every other player's health to 0, but sharedHealth keeps the value from the fatal damage. A player joining then is given that health and dies straight away. I'll set sharedHealth to 20.0 at the end of that same delayed task, after the loop, so it cannot affect the kill pass. Everyone respawns at full health anyway. The test damages Cid by 20 from a fall, waits a tick, joins Dan, and expects 20.0.

For inventory, syncInventoryToAll drops any request that arrives within SYNC_COOLDOWN of lastInventorySync. That timestamp is shared with syncInventoryFromPlayer, so a change one tick later is simply lost. A real queue would be heavier than needed. Instead I'll reschedule the same call 2 ticks later, once the 100 ms window has passed. The retry reads the source player's inventory at the time it runs, so it carries the latest state. If it hits the cooldown again, it just schedules itself once more. The existing test becomes "delayed" rather than "dropped": the item is still absent right away, but after two more ticks Ben has DIRT x1 in slot 1.